On the subjective-question remark screen, questions written in HTML don't render reliably in the web view. Chinese text and characters such as % or # can come out garbled or cut short. The question should show exactly as written, so the teacher grading the answer sees the real question.

Today `SubjectRemarkActivity` loads HTML question content into `wv_url` with `loadData`, using the MIME type "text/html;charset=UTF-8" and the encoding "UTF-8". There are two branches. One first rewrites `width` and `height` through `match` and then loads the result; the other loads `questionContent` as it is. With any encoding other than base64, `loadData` expects the data to be URL-encoded. Raw HTML with `%`, `#` or non-ASCII text can therefore be misread, and that is probably the cause of the broken rendering. I'll switch both branches to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the raw string as is. Base64-encoding the content for `loadData` would also work, but it adds a step for nothing, and both branches need the same fix anyway.

In the test, the Robolectric check has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. It should assert that the stored data equals the original HTML, Chinese text and tags included, unchanged. It should also check that `tv_content` stays hidden.